The search text watcher and the classes around it still refer to the lambda and one-argument function types by short, unclear local names (U0.j, T0.l_2). That makes the code hard to read and ties it to odd placeholder classes. These references should use the standard Kotlin runtime types instead, and debounced search should behave exactly as it does now.

Today SearchTextWatcher stores its callback as a U0.j, takes a T0.l_2 in its constructor, and casts the callback back to T0.l_2 when it builds the D.n_2 search runnable. The runnable is posted with a 350 ms delay after the text changes. These short names are the lambda base class and the one-argument function interface under unclear labels. The related classes (ListMatchFilter, Transform, CacheWriter, InicioItemClickHandler, CatalogCollector) move to Lambda and Function1 at the same time, so this file has to follow or the casts won't line up.

I'm swapping the field type to Lambda, the parameter to Function1, and the runnable cast to Function1, with the needed kotlin imports. The debounce logic and the "" fallback for null text stay as they are. I'm keeping the Lambda cast instead of making the field a plain Function1 so it matches CatalogCollector. That means every caller has to pass an actual Lambda subclass, which still needs a check. D.n_2's constructor probably has to accept Function1 now. A test should type text and confirm the callback fires once, with the final string, after 350 ms.